The ad dismiss listener carries noise that makes it harder to read: a typed cast on a plain null argument and an import that exists only for that cast. I want this cleaned up, like the matching ad interaction handler, with dismiss behaviour left exactly as it is.

Today onDismiss clears the exit express ad on H5GameActivity by passing a null cast to TTNativeExpressAd. It then resets the rendered flag, clears the express ad view and calls onGameEndAdDismissed. A cast on null only does work when it picks between overloads, so before I drop it I still need to confirm that setExitExpressAd has a single reference-typed signature. If it had another overload taking a different reference type, the bare null would become ambiguous and fail to compile. Once the cast is gone, the TTNativeExpressAd import has no other use in this file, so it goes too.

I keep the order of the calls exactly as it is. The comment says the dialog-shown flag is reset only after onGameEndAdDismissed has run, and that sequencing must not move. The same cast removal is already done for setInteractionAd in AdInteractionHandler, which now passes a bare null. A test should show that dismissing still nulls the exit ad and view, clears the rendered flag and invokes onGameEndAdDismissed.